The privacy policy and user agreement screens fetch their text from a policy service whose address is fixed in the app. The address needs to be changeable through the "policy_service_url" setting, with the bundled value as the fallback. That lets the service be moved, or pointed at a local server in tests, without rebuilding.

PrivacyActivity posts to the relative path "api/getPolicyInfo" through RxHttp. The base address probably comes from elsewhere today and is fixed for the life of the app, so nothing can redirect it. In App.onCreate, after LitePal is initialised, I will register RxHttp.setDefaultDomain with a supplier. The supplier reads "policy_service_url" from the "settings" preferences through PreferenceHelper and falls back to R.string.policy_service_url. I use a supplier rather than a fixed string so the value is read each time a request is built. A changed setting, such as one a test writes before launching an activity, then takes effect without a restart.

Other pieces still need to be in place: the string resource, and PreferenceHelper.getValue with a default. The stored value must end with "/", because the path is relative. A test should point the setting at a local server and check that the request arrives as a form POST carrying the umengid and channelId fields. It should also point the setting at a closed port and check that the bundled page loads.